The playlist manager service no longer matches the shared playlist-file and expander classes that the other playlist managers now use. It should build against them again. When a playlist is expanded with the extra resource tracks, the new playlist should keep the source playlist's current track position, so listeners do not lose their place.

Right now, cancelling a pending or running load sets a field named `state` on `playlistFile`. This happens both when the service is destroyed and when a cancel request arrives. The expansion path builds the new playlist through a chain on `expander`. The chain copies description, playlist mode and repeat mode, then calls `setArtwork`, `setTracks` with the resource arrays, and finally `expand()`. The sibling managers are moving to a `taskState` field and to a builder that ends in `build()`, takes the resource arrays through `addTracks`, and carries over `getCurrentIndex()` via `setCurrentIndex`. This manager has to follow the same API. The old names probably no longer exist on those classes, which I still need to confirm.

I keep the existing guards as they are. When the service is destroyed, a save in progress is still left to finish, and only pending or running loads are cancelled. For the chain, I copy the current index and drop the artwork call. I should check whether the builder still supports artwork at all, because otherwise artwork would silently stop carrying over. A test should check two things. Cancelling during a load marks the file as cancelled. An expanded playlist keeps the source's description, modes and current index, and has the resource tracks appended.